The socket manager takes its host from the shared protocol constants, but its login, extra and message ports are typed in as bare numbers. If the server ports change, someone has to find and edit them by hand here, and they can easily drift from the shared values. Each socket type should take its port from the same shared protocol configuration as its host.

Right now each case in the socket-type switch builds a SocketThread with ProtocolConstant.LOGIN_IP1 as the host, plus a literal port: 8008 for SOCKET_TYPE_LOGIN, 8010 for SOCKET_TYPE_EXTRA and 80 for SOCKET_TYPE_MSG. ProtocolConstant already defines LOGIN_PORT, REGISTER_PORT and MSG_PORT, so the host and the ports come from two places. I want every connection parameter to come from the protocol constants. The smallest fix is to pass those three constants in place of the literals. Keeping a local port table or a per-type lookup would only create a second copy of the same values.

The mapping needs care. The extra socket uses REGISTER_PORT, so the names don't line up. I still have to confirm that LOGIN_PORT, REGISTER_PORT and MSG_PORT hold 8008, 8010 and 80, or else decide on purpose that the constants win. The comment in the login case still gives those three numbers, so it has to match whatever the constants hold. Nothing else changes. Threads still start before they go into sockets, and that existing window where sendToServer returns false is left as it is. A test should build each socket type and check that its SocketThread gets LOGIN_IP1 and the matching constant port.